The view-binding code in our item providers and activities casts the result of every findViewById call explicitly, such as (TextView) or (RelativeLayout). These casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly and assign directly to their typed fields, with no change in behaviour.

Today bindViews in AliasAndTagsProvider casts each lookup. It casts the three containers to RelativeLayout, the three content views to TextView, and tagGroup to TagGroup. The same pattern runs through the other providers and activities, whether they use R.ViewIds or R.id. These casts are redundant if findViewById is generic and infers its return type from the assignment target. I will assume it is, probably through the AndroidX or SDK versions the project builds against, but I still need to confirm that before dropping them. I prefer dropping the casts to suppressing the warning or switching to a different binding library, because it is the smallest change and keeps the existing structure.

Runtime behaviour stays the same. With a generic findViewById, a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. A missing id still yields null, which the comment in SubAssessTitleProvider warns can break onBind. The fix is the same mechanical edit in every such bindViews or initViews. Compiling is the main check. Beyond that, a test that inflates each item layout and confirms every field is non-null and of the declared type would pin the bindings down.